Several generated GraphQL operation classes, PlayerStopPlaybackMutation among them, import one-letter helper types by their short names, `a` and `b_2` from m.e.a.l.p. Names that short are used by other types too, so a short name in these files can point at the wrong type or fail to compile. Each file should say plainly which reader and writer types it uses, with nothing left for the compiler to resolve. Runtime behaviour must stay exactly the same: the stop-playback response is still read and written as before.

Today the file imports m.e.a.l.p.a and m.e.a.l.p.b_2 and uses their bare names in three places. The StopPlayback mapper casts the incoming n to `a` before reading the type string and success boolean. The Data marshaller casts the writer to `b_2` to write the nested stopPlayback object. The Data mapper casts to `a` to call readObject with a StopPlaybackReader. The trouble is that `a` and `b_2` are very generic names. Elsewhere the same short names belong to other types: n.a is a nested reader interface, and m.e.a.h.b_2 is the optional-input wrapper. A nested type, or another import of the same simple name, can shadow these imports or make them ambiguous. That makes the file fragile.

I could rename the helper types, but they are used across the whole project, so that is far more churn than this needs. I could also keep these imports and qualify the other `a` or `b_2` instead. That only moves the ambiguity somewhere else, and the code would still read as if `a` meant one fixed thing. So I drop the two imports and write m.e.a.l.p.a and m.e.a.l.p.b_2 in full at each cast. This leaves no name for the compiler to resolve and does nothing at runtime. The sibling mutation and query classes with the same imports get the same treatment.

After this, nothing in the file should still use the bare names; otherwise it stops compiling, which is easy to catch. Tests should confirm that the file compiles and that mapping is unchanged. The __typename and success fields should read into StopPlayback correctly. The marshaller should still write the nested object and still throw when stopPlayback is null.